The integer stored next to each intent in IntentLauncher is called `flags`. Readers easily mistake it for Android's Intent flags, even though launch() never reads it and it only classifies the entry. The field and the constructor parameter should have a name that says this clearly, so callers stop misreading it.

IntentLauncher holds an Intent plus an int named `flags`. The class comment already says launch() starts the intent as stored and ignores that int. The name still suggests Intent.setFlags-style launch flags, which invites someone to OR in FLAG_ACTIVITY_* values or expect them to apply. The value actually tags what kind of entry this is. I'll rename the public field and the constructor parameter to `kind` and update the doc comment to match. I'm not adding a separate enum or accessor, because the field is public and the smallest honest fix is the name itself.

Since `flags` is a public field, every caller that reads or writes it, and every `new IntentLauncher(intent, ...)` call, probably needs a look and an update in the other files. Positional constructor calls still compile, but field accesses won't until they're renamed. A test should check that the constructor stores its second argument in `kind` and that launch() still starts the intent unchanged, whatever the kind.